The view model's loading flag is named `source`, which says nothing about what it does. Every network callback clears it when a request finishes, and each of those calls reads as if it touched some data source. The field should be renamed so that its purpose, showing or hiding the loading indicator, is clear to anyone reading or maintaining these callbacks.

Right now `CustomerSelectCallback` posts `false` to `viewModel.source` first thing in `onSuccess`, before it checks the response and posts `selectedPosition` and `orderInfo`. It posts the same value in `onError`. The other callbacks use the same pattern: `OrderStateCallback`, the three `SetStatus` callbacks, `FeedbackSubmitCallback`, `UpdatePasswordCallback`, `SaveCallback`, the price callbacks and `DismissDialogCallback`. In every one of them the only purpose of `source` is to turn loading off. The name hides that. I'm renaming it to `showLoading`. I'm not adding a helper method to hide loading, because a plain rename keeps the change mechanical and easy to review.

The behavior must not change. Each callback should still clear loading on both paths and in the same order, including the null-response and failed-response branches. Whatever posts `true` before a request, and whatever observes the field in the UI, probably refers to `source` as well, so I need to search the whole project for those. If I miss a reference, the build should fail rather than misbehave. A test should check that loading ends up `false` after both `onSuccess` and `onError`.